In the add-new-sale screen, typing into the customer phone field or the installment phone field starts a customer lookup on every keystroke. The lookups for earlier text stay subscribed, so their results keep arriving and can overwrite the match for what is typed now. Observers also pile up over the life of the screen. Each phone field should react only to the lookup for its current text, and results for text the user has already changed should be ignored.

Right now both text watchers build a query with search_query_format, call mAddNewSaleActivityViewModel.getCustomers(query), and attach a new Observer<Customer[]> with the fragment as lifecycle owner. Nothing ever detaches those observers until the fragment's lifecycle ends. Every keystroke therefore leaves another live subscription behind. If getCustomers returns a fresh LiveData per query, which is probably the case, an older query can emit after a newer one. Any later update to an older source fires too. Either way the onChanged handler fills the form from stale data.

I'll keep a reference to the most recent lookup LiveData for each field separately, one for the customer phone and one for the installment phone, because the two fields must not cancel each other. Before starting a new lookup I call removeObservers(this) on the previous one, then store and observe the new one. I'm not reworking the ViewModel into a single MutableLiveData query driven through a switchMap. That would be cleaner, but it touches the ViewModel's API, and this fix stays inside the fragment. removeObservers(this) only drops observers owned by this fragment, so other owners of the same LiveData are unaffected. On the first keystroke the stored reference is null and I simply skip the removal.

A test should type several values quickly into one phone field and check that only the last query's result fills the form. It should also check that the other field's lookup keeps working while the first field is edited.